The government "Me" fragment does not release its bound views when its view is destroyed. It also leaves the portrait on screen after Glide clears the bitmap, and Glide may reuse that bitmap. Both can show stale or wrong content, or keep views alive past their lifetime. The fragment should release its view bindings on view teardown and show the placeholder once the portrait resource is cleared.

Today GovernmentMeFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. onDestroyView only calls super. The @BindView fields, such as swipeRefreshLayout and integralLayout, therefore keep pointing at the old view hierarchy after it is gone, and anything that writes to them later touches dead views. I'll keep the Unbinder returned by bind in a field and call unbind() in onDestroyView after super. That follows the usual ButterKnife lifecycle, and the same fix is going into PBCloudFragment. Binding stays before init(), because init writes to the bound views straight away.

The Glide CustomViewTarget currently has an empty onResourceCleared. When Glide recycles the bitmap, the ImageView can go on drawing a bitmap that is being reused for something else. I'll set the passed placeholder drawable on the view, which may be null and simply blanks it. MeFragment gets the same handling. A test should check that the bound fields are cleared after onDestroyView. It should also check that the portrait view shows the placeholder once the Glide target is cleared.